The class that holds a CAS id's services is still called a pool of adapters. It actually carries the configuration, the Core units per format, the analytics events and the settings. The name misleads anyone reading ad impressions, consent handling and ad content. Give it a name that matches what it holds, used the same way everywhere.

AdImpression keeps a mainSource field typed as AdapterPool. It fills that field from the MainAdAdapter that MainAdFactory.findAdapter returns for the CAS id, through its adapterPool property. The class doc already calls it "the services of one CAS id", and ServicesListener hands it over as `services`. So the type name is the odd one out, and the property name on MainAdAdapter follows it. I'm renaming the class to CasServices and the property to `services`. A typealias would be less churn, but it would leave two names for one concept, so a full rename is cleaner. Behaviour must stay the same, including the IllegalArgumentException when no main adapter exists.

Everything that touches the old names has to follow the rename. That includes ConsentManager and its listener interface, EventTracker, MainAdFactory.createTask, BidAdUnit, the report and AdChoices URL lookups, the banner, interstitial and AdContent loaders, and the consent test. The test should still build a CasServices from a config with consentPlatform 2 and see the Google form run. That shows onServicesReady behaves the same after the rename.